The entity registrations build their EntityType without an explicit type argument on the builder call. The resulting type is not tied to the mod's own entity class, so it may be inferred loosely or fail to compile. Each entity's built type should be bound to its custom entity class so registration compiles cleanly.

In initElements, entity is assigned from a chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It then goes through the velocity, tracking, update-interval, client-factory, size and name calls and ends with setRegistryName. There is no explicit type argument, so Java has to infer the builder's generic parameter from a constructor reference. Because CustomEntity::new is overloaded (the client factory also takes it, probably with a packet-based constructor), inference probably has nothing concrete to go on. The builder then ends up raw or as a wildcard, and the later calls and the assignment to entity lose their typing. The likely fix is to write the witness explicitly as EntityType.Builder.<CustomEntity>func_220322_a. I prefer that to adding more casts, since several sibling entity classes already stack casts such as (EntityType) (Object) and those hide the problem rather than fixing it.

Nothing else in this line changes: size 0.6 by 1.8, tracking range 64, update interval 3 and the "shinichikudo" name all stay as they are. The same fix has to go into every other entity class in the mod. Where a class writes its entity as a qualified name, as with BrookEntity.CustomEntity, the witness can use that qualified name too. A compile of the whole mod is the real check. A light test could confirm that the registered type still creates a CustomEntity.